The alert dialog helpers repeat the same builder code several times. The one-argument simple message, the titled simple message and the "OK finishes the activity" dialog each spell out their own OK listener that only dismisses, or dismisses and finishes. I want this duplication collapsed so each dialog style is defined once. Users must see exactly the same dialogs and behaviour as now.

Today adSimpleMsg(activity, msg) builds its own dialog with no title, and adSimpleMsg(activity, title, msg) builds an almost identical one. Both attach an anonymous OnClickListener whose only job is dialog.dismiss(). AlertDialog already dismisses on a button click, so a null listener gives the same result. The title-less overload can simply forward to the titled one with a null title. Passing null to setTitle should show no title, the same as never calling it, but that is worth confirming on a device. adFinishCrntActivity builds a non-cancelable dialog whose OK dismisses and then calls activity.finish().

Rather than keep that third builder, I want adFinishCrntActivity to delegate to adNotificationAlert with true, so the finish-on-OK path lives in one place. Before relying on it, I still need to check that adNotificationAlert with that flag really keeps the dialog non-cancelable and finishes the activity on OK. Otherwise back-press or outside-touch behaviour would quietly change. The activity parameter no longer needs to be final once no inner class captures it. A test should pin down three things: no title for the one-argument overload, OK dismissing the simple dialogs, and the finish dialog both refusing cancellation and finishing on OK.